The layout code in this file and its sibling screens declares each node-constructor local with the opaque type `id0`. That name says nothing about what the value is. It makes the start-node, create-or-reuse, end-node sequences harder to read and check. The constructor locals should carry a descriptive type name, consistently across every screen, with no change in behaviour.

In `ProfileSectionsLambda`, every layout block first fetches the composition locals and materializes the modifier. It then reads the node constructor from `ac0.b` into a local typed `id0`. That local goes to `composer.k(...)` when `composer.S` is true, between the opening `f0()` and the later `p(true)`. The footer and the two card blocks repeat the pattern. The value is clearly the factory that creates a layout node, but `id0` hides that. This file's comments already say each `f0` must be balanced by a `p(true)`, so a readable type matters here.

I am only switching the declared type of these locals to `NodeConstructor`. I am leaving the other short names (`ac0`, `bc0`, `vf3`, `is2`, `m90`) alone. Renaming all of them at once would make the change much larger and harder to review. The sibling files need the same edit so the name is used consistently: `PosterCardHelper`, `MovieRowLambda`, `DeleteDataSectionContent`, `ReminderSettingsContent` and `SettingsSectionContent2`. The rename only works if the type itself is declared as `NodeConstructor` and `ac0.b` and the other constructor sources are typed to match. I still need to check that in the other changed files. Nothing at runtime changes, so compiling cleanly plus the existing UI tests, which check that node trees still nest the same way, are the real verification.